Calls to the exception logger pass the module identifier as a bare integer. The guide download path uses 3, live TV uses 10, VOD player uses 11, utility networking uses 15, and image fetch uses 9. Nobody can tell which module a number means, and a typo silently misattributes errors. Call sites should name their module readably, and the logged values must not change.

In TVGridDBAssistant, the two catch blocks around the per-day DB download pass the literal 3 to Logging.exceptionLogger, along with the request URL. The first passes urlRequest.toString() and the second passes String.valueOf(urlRequest), since urlRequest may be null there. The same pattern repeats across the codebase with other literals. I'll replace each literal with a named constant from a ModuleId holder in the common package. Here that is ModuleId.GUIDE. Elsewhere it is LIVE_TV, VOD_PLAYER, UTILITY and FETCH_IMAGE.

I'm choosing int constants over an enum so that exceptionLogger's signature and the values written to logs stay the same. GUIDE must equal 3, and likewise for the others. This file probably needs the ModuleId import unless it already shares the package, which I still need to check. Both call sites should be updated consistently, and the null handling stays as it is. A test should assert each ModuleId constant equals its former literal, so logged module attribution doesn't shift.